The selection screen no longer matches the parameter names of the content composable it calls, which now follow the naming used by the other screens. It should pass the same scroll state, selection data, current selection, select handler, enabled flag and back callback under those names, and without forced type casts.

Today `SelectionScreenBody` calls `SelectionScreenContent` with `scrollState`, `selectProps`, `value`, `valueSelect`, `validation` and `onBack`. It casts the collected selection to `String` and the `selectionFlow` value to `Boolean`. The content composable now names these `state`, `userAction`, `selectedId`, `onSelect`, `enabled` and `onContinueClick`, the same style `NewPasswordScreenContent` is moving to. So this call site has to follow. I keep the wiring as it is: `viewModel.selectionData` stays the first data argument, `ValueSelectReference(viewModel)::invoke` stays the select handler, and `onBack` is still the callback passed in, now under `onContinueClick`.

I drop the casts because they are probably redundant once the flows' element types match the new parameters. I still need to check that `selection` and `selectionFlow` are typed that way, so the values compile without casting. `collectAsState(false)` keeps the initial value, so `enabled` still reads false until `selectionFlow` first emits, as the comment says. A UI test should cover four things: continue is disabled before the first emission, the selected id is shown, choosing an option reaches the view model, and the continue click invokes `onBack`.